The fragments read view-model LiveData through Java-style getter functions such as getSelectionOfAvatarParts() and isAvatarPartSelected(), and these wrappers are boilerplate. The view models now expose their LiveData as Kotlin properties instead, and every screen that observes them, including the avatar editor, needs to read those properties so the project keeps compiling.

In the avatar editor fragment, observers attach to editAvatarViewModel through three functions: isAvatarPartSelected(), getSelectionOfAvatarParts(), and isSpecificTabSelected(), which is called inside the SUCCESS branch. Once the view model publishes these as properties named isAvatarPartSelected, selectionOfAvatarParts and isSpecificTabSelected, those calls no longer resolve. The fix is a mechanical rename at each call site. Observer bodies, viewLifecycleOwner scoping, the status handling and the tab filtering all stay exactly as they are. I am not moving the tab observer out of the SUCCESS branch here, so that this rename does not change any behaviour.

The same rename runs across the other fragments: the school, school-year and teacher pickers, avatar, and avatar theme. Calls that trigger loading, such as getSubSchools() and getUsersStats(), are real functions and stay as they are. There is nothing to test beyond a clean build and the existing screens behaving as before.